Three things in the main screen misbehave. Pressing Back while the navigation drawer is open closes the drawer but also counts as the first press of the double-press-to-exit, so the exit prompt shows, or the app even quits. When the Play Store app is missing, the browser fallback opens the store page for this app instead of the app the user chose. Sharing the APK crashes when no app can take it in either form. Back should only close the drawer, the browser should show the right app, and a failed share should tell the user.

In onBackPressed, when drawer.isDrawerOpen(GravityCompat.START) is true, closeDrawer runs but control falls through into the double-press-to-exit logic. So one Back press both closes the drawer and arms or completes the exit. The fix is an early return after closing the drawer. The exit timing logic itself stays as it is.

The Play Store helper builds a market intent and, on ActivityNotFoundException, calls lanuchWebBrowser(). That method builds its browser URL from this.getPackageName(), not from the appId the caller is working with. It is probably fine when the link is for this app, and wrong for any other app. I pass appId through as a parameter and build the URL from it. This keeps one source of truth instead of rebuilding the id inside the helper. I keep the odd method name as it is, since renaming it is not the point here. I also need to check any other callers of lanuchWebBrowser so they supply an id.

shareAppApk first tries the package-archive type and, in its catch block, repeats the share with application/zip. But that second startActivity(Intent.createChooser(...)) is not guarded. If it throws too, the exception escapes and the activity crashes. I wrap that retry in its own try and show a long ColoredSnackbar on parentLayout with a share-error string. I need to confirm that string resource exists or add it. A test should make startActivity fail when nothing resolves, for example with Robolectric's checkActivities(true). It should then trigger the share-APK menu item, idle the main looper and assert that the error text appears in the window. A Back-with-open-drawer test would be worth adding as well, checking that the activity does not finish.